Every job test that opens the home, such as AddContentJobTest, IdeaJobTest and NoteListJobTest, carries its own copy of the home controller field and the @After teardown that closes it. The closing of the home should live in one shared place. That way each new job test gets the teardown without copying it, and no test can forget it and let its home's subscriptions leak into the next test.

Right now AddContentJobTest keeps a private ActivityController<HomeActivity> homeController. Its @After closeHome runs pause, stop and destroy on it whenever it is set. The same block appears nearly word for word in the other job tests. Its helper editor(phone) assigns homeController from PhoneLogin.home(phone) and then reads the HomeActivity from it. I want a shared abstract parent that holds a protected homeController and the one @After closeHome. Each job test then just extends it. I prefer this to a JUnit rule because the field is assigned directly inside test bodies and helpers like editor. Keeping it as a protected field lets that code compile unchanged.

The parent can also offer a home(phone) helper for tests that only need the activity. For this class I'll leave editor as it is for now. The imports of After and ActivityController are no longer needed here and go. The teardown still has to skip a null controller, for tests that never open a home. Running the existing job tests in one run should confirm that each home is still closed after its test.